When the main frame resets its state and clears all pages, open message boxes should still be dismissed. The message-box tracker class this controller calls is no longer the one the message-box package provides, so the reset path no longer builds. Message boxes must still be torn down together with popups and dialogs.

In the reset branch of MainFrameControllerBase, after mDJPageContainerStack.clearAll(), the code dismisses popups through PopupTracker, generic dialogs through the imported DialogTracker from widget.dialog, and message boxes through MessageBoxTracker from widget.messagebox. The message-box tracker is now called DialogTracker inside the messagebox package, so the old import and call need to move to it. Its simple name clashes with the DialogTracker already imported from widget.dialog. Importing both is not possible, so I keep the existing import for the generic dialog tracker and refer to the message-box one by its fully qualified name at the single call site. I also drop the now-unused MessageBoxTracker import.

The call order stays the same: popups, dialogs, message boxes, then finiData() and SessionCache.clear(). Other callers of MessageBoxTracker elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a message box open during this reset is gone afterward, and that the generic dialogs are still dismissed as well.